The control-key strings in the scroll-region cleanup of SwingNoTitleBarDialogue are built with verbose StringBuffer chains: "Ctl<n>" for a control and "Ctl<n>:<subId>" for each radio or toggle in a button group. This is hard to read and does needless synchronized buffering. I want the same keys built in plain, readable form, consistent with the matching cleanup in the other dialog frame class, with identical ActiveCtls removal behavior.

Right now the cleanup loop, for each component whose location falls inside the scroll bounds, builds "Ctl" plus getCtl() through a new StringBuffer and Integer.toString. It removes the component's Pvx listeners. Then, for each pvxRadio or pvxToggle member, it builds another StringBuffer to form ctl + ":" + subId, and removes that key from ActiveCtls. Nothing is broken. The problem is readability and a synchronized buffer allocated per key. JavXDialogFrame has the same pattern, including its menu bar key, so I'm cleaning up both the same way to keep them in step.

Plain string concatenation is the natural replacement. getCtl() and subId are ints, so concatenation gives the same decimal text as Integer.toString, negative signs included. The keys stay byte-for-byte identical, and lookups into ActiveCtls keep matching the way entries were stored elsewhere.

I'm deliberately not adding a shared key-building helper. That would touch the code that inserts these keys too, and that code still needs a look before I'd change it. A test should place a button group inside the scroll region and check that "Ctl<n>" and every "Ctl<n>:<subId>" entry are gone afterward. Control 12 with subId 3, for example, should leave no "Ctl12:3" entry.